Callers of the text input composable can't pass a plain `label` string or a `keyboardActions` argument. Wrappers such as the password input need both, and their current calls pass parameters that the component doesn't take. The text input should accept a label, used as the supporting text when no other supporting text is given. It should also accept keyboard actions under the name callers expect, and the existing parameters should keep working.

Right now `TextInput` builds its supporting text only from `supportingTextRes` or `supportingText` through `getStringResOrDefault`. It forwards only `actions` to the underlying field's `keyboardActions`. The password wrapper wants to forward `label` alongside `supportingTextRes`, and it drops its placeholder arguments because `TextInput` draws no placeholder. Other callers probably want to pass keyboard actions under the usual Compose name. I'll add a nullable `label` and use it as the fallback string: `supportingText ?: label`. An explicit `supportingText` still wins, and the resource id still takes priority inside `getStringResOrDefault`. I'm not renaming `supportingText` or `actions`, because existing callers would break. For the same reason I'll add a nullable `keyboardActions` that overrides `actions` when it is set, and otherwise falls back to `actions`.

Tests should check four things. With only `label` set, its text appears as the supporting text. With both set, `supportingText` wins over `label`. A resource id still overrides both. When `keyboardActions` is null, the `actions` value reaches the field. The other callers of `TextInput` still need a look to confirm that none depends on argument order.